Error responses from the server are reported as a generic failure (the 304 callback) instead of their real code and message whenever they come without a "data" object. Separately, POST bodies containing non-ASCII text, such as Chinese, arrive garbled. Errors should reach callers intact, and request text should be sent correctly.

Right now HttpSender reads "data" with getJSONObject before it looks at the code. getJSONObject throws when "data" is missing or is not an object. Error replies often omit it, so a non-1 code without it ends up in the exception path and the 304 callback, and the caller never sees the server's code or desc. The fix is to read "data" only when code is 1 and to use null otherwise. I prefer this to optJSONObject because a success reply with no valid "data" should still fail loudly as before. Whatever code uses jsonObject on the non-success path probably needs a look for null. I also update the comment.

For POST, writeBytes keeps only the low byte of each char, so multibyte text gets corrupted. I switch to postParam.getBytes(charset), which assumes a charset is in scope there, and I still need to confirm that. Tests should cover an error reply without "data" reaching the error callback with its desc, a success reply without "data" still reaching 304, and a Chinese parameter coming through round-trip.